The bank-card submit callbacks in SendBankCardPresenter call mResultView unconditionally. If the view has been cleared before the request finishes, the callback crashes. A successful response that arrives with no view also leaves the response body open. Late responses should be handled quietly and without leaking.

Right now both onFailure and onSuccess go straight to mResultView.onSubmitResult. onFailure passes null. onSuccess passes the raw ResponseBody, and the comment says the view owns reading and closing it. The network call is asynchronous, so the callback can fire after mResultView has been nulled, probably when the view detaches. That throws a NullPointerException. On the success path it is worse: nobody takes ownership of the body, so the underlying connection stays open.

I'll guard each callback with a null check on mResultView. When onSuccess finds no view, it closes a non-null body itself, because the body is nullable. I'm keeping the view-owns-the-body contract as it is. With a view present the body is still handed over unclosed, so nothing changes for existing callers. I'm not reworking how errors are reported, since failure is still signalled only by null. A test should detach the view, then fire both callbacks and check that nothing throws and that the body is closed on success. With a view attached, it should check the view still receives the unclosed body.